The presenter interface for the order list is misleadingly named. It reads as a view that shows a payment result, but it is actually the action the screen calls to fetch a page of orders. Give the interface and its method names that describe loading orders, so readers aren't misled.

Today OrderListPresenter implements OrderPayView, whose single method showPayResult(page, pageSize, payStatus) takes the user id from UserManager and requests a page of orders. When the id is empty, it shows the empty state straight away. PayOrderActivity holds the presenter typed as OrderPayView and calls showPayResult from refresh, load-more and the filter popup. The interface's own comment already calls it the presenter side of the order list, so both "View" and "showPayResult" misdescribe it. It is also easy to confuse with OrderView, which is the real view.

I'm choosing a pure rename over merging it into OrderView or adding a second method. The contract is fine; only the names are wrong. The interface file moves to OrderListActions, and its method becomes loadOrders with the same parameters. Every reference has to follow: the presenter's implements clause and override, and in the activity the BasePresenterActivity type argument, createPresenter, the local in onLoadMore, and the three call sites. Behaviour shouldn't change. A compile check is the main test, plus checking that refresh still resets page to 1 before loading.